In the VIP income presenter, the success callback of the income list request names its parameter with the single letter `b`, which makes the JSON parsing of the "capital" array harder to read. Rename it to something descriptive without changing what the presenter does.

The anonymous HttpBack<BaseBean> passed to incomeList overrides onSuccess with a parameter called `b`. That parameter is passed to super.onSuccess, then its getData() is parsed as a JSON object, the "capital" string is pulled out, parsed into a list of IncomeBean, and handed to vipIncomeFace.giveList. A one-letter name says nothing about what it is. Because it is the server's response wrapper, I am calling it `result`, which also fits the onSuccess callback.

This is only a rename inside one method, so there is no change in behaviour. The super call, the "capital" lookup and the giveList call all stay as they are. As the comment says, giveList is still reached only from onSuccess. Nothing outside the anonymous class can see the parameter name, so no other file needs to change. Existing tests of the presenter should still pass. At most, a test could check that a response whose data holds a "capital" array still gives giveList the parsed list.